SideSheetStateTask refers to placeholder types j2.N_2, j2.x_2 and the interface m2.g_2. That hides which library types are really involved, so the dispatch is hard to read or check. It should name the real media3 types so its intent is clear.

SideSheetStateTask switches on mode. The default branch casts obj to j2.H_2 and calls w with owner cast to x_2 plus state. Mode 1 reads the a field of an X_2 owner into an unused N_2 local, then calls n(state). The class also implements m2.g_2. From the w/n callback shape, x_2 is probably media3's MediaItem, N_2 probably Timeline, and m2.g_2 probably ListenerSet.Event. The same renaming is going on elsewhere: FilesWriteTask now implements media3's Consumer instead of m2.d_2.

I only change the imports, the implemented interface, and the casts and declared types. Control flow stays exactly as it is. I leave the unused local in place rather than dropping it, so the behaviour does not shift. I still need to check that X_2.a is declared as Timeline and that H_2.w accepts a MediaItem, or the build breaks. A test should pin down that the default mode calls w with owner and state, and that mode 1 calls n(state) only.